The AppStart runner launches the app under Robolectric and prints what happens: the WebView loads, dialogs, toasts and started screens. Today it can only observe. Nothing can act as the page, so the flows the page starts through its solterio:// bridge, such as opening the camera or showing the version, cannot be watched from a start run. I want to pass a list of page navigations on the command line and have the runner send them one after another once the page has loaded. The toast log is also unreliable. It can print the same text several times, or print the wrong text, so that needs fixing too.

Right now AppStart runs a loop through AppDriver.runUntil. On each step it prints a new WebView URL, prints newly shown dialogs, and logs started activities. For toasts it walks getShownToasts() and, for every toast not yet in seenToasts, prints ShadowToast.getTextOfLatestToast(). That text is always the latest toast, not the one being looked at. So if two toasts show up in the same step, both lines print the newest text. That is the toast bug.

For navigations, I'll read a system property, solterio.start.page, and split it on whitespace into a queue, dropping empty entries so an unset property means no navigations. Each entry goes out through AppDriver.page(webView, ...), the same call CameraTest and ShowVersionTest use to act as the page. Timing matters. Sending before the page has loaded is pointless, but I don't want to hang forever if it never loads. So the first send is due 5 s after the launch. When a file: URL loads, I pull that deadline in to one second later, using Math.min so it never moves the time back out. After each send, the next one is one second later. Using wall-clock time is rough but fits how the runner already works, since runUntil is time-bound by solterio.start.seconds. I'll print each navigation so the log shows what caused what.

For toasts, I'll stop treating seenToasts as a membership list and compare counts instead. The looper advances in short steps, so when the count grows, the latest toast is the new one. I print its text and note how many arrived before it in the same step, because I can't get their texts reliably through getTextOfLatestToast. Then I copy the whole list into seenToasts. The class comment needs to document the new property and its timing.

To check it, I'll run with -Dsolterio.start.page="solterio://ShowVersion?pres=1" and expect one "page navigates" line followed by exactly one toast line starting "AppVer : ". No second navigation should show up, since the property lists only one.